Picking a category in the products menu should open the shop's merchandized category screen for that node, which sets its own title. Today the menu goes through a generic subcategory action instead of the route meant to link the two screens.

Right now `onFilterChanged` in `NNCOProductsMenuFragment` calls `safeNav(ActionToSubcategory(slug, null))`. `BaseFragment` calls this hook when a node is picked, after `adsMenu.onNode(node)`, and passes the node's id as the slug along with its display name. The id has the taxonomy key at the front, so the slug must reach the next screen unchanged. The display name is dropped on purpose and `null` is sent instead, so the destination supplies its own title. I want to keep both of those.

The fix is to point the call at the action that leads from the shop product menu to the shop merchandized category screen. It takes the same two arguments. I'm not adding routing logic in the fragment or the base class, because the generated action already carries the route. The generic action is probably still used elsewhere, and that needs checking before anything touches it. A test should pin down three things: picking a node navigates through the new action, the slug is passed as given, and the title argument is `null`.